ImmutableEntry still refers to two names, rp0 and ao0, that say nothing about their role. The rest of the project now uses the standard Kotlin and Compose names, so this class should match. Readers should see what the marker interface is and which equality helper is used, and behaviour should not change.

ImmutableEntry implements Map.Entry along with a marker interface called rp0. For kind 0, equals accepts any Map.Entry whose key and value both match, and it compares them with ao0.s. The name rp0 is unclear. It probably plays the role of KMappedMarker, the marker Kotlin's read-only collection view types carry, so I implement KMappedMarker by name and add the kotlin.jvm.internal.markers import. For the comparison I use ComposeSupport.areEqual, which probably is a null-tolerant equality check.

Only names and imports change. The null check, the instanceof test and the key-then-value order all stay the same, as does the default branch that falls back to identity. I still need to confirm that ComposeSupport.areEqual exists in this package and has the same semantics as ao0.s, especially for null keys and values. A test should check that two kind-0 entries with equal or null keys and values are equal, that a non-entry or null gives false, and that other kinds stay identity-based.